The WebViews on the About and Terms of Use screens make their background transparent by passing the raw number 0. Readers have to know that 0 means a fully transparent colour, and the About screen needs a comment to say so. The intent should be plain from the code itself, with no change in behaviour.

In AboutActivity, descriptionWebView.setBackgroundColor(0) is used so the activity background shows through behind the HTML summary. TermsOfUseActivity does the same with webView. The value works because colour integers are ARGB, so 0 has zero alpha. Nothing in the call says that, though. Someone tidying up could swap it for a "real" colour, or wonder whether 0 means black. I'll use Color.TRANSPARENT from android.graphics.Color. It is the same value, so rendering stays identical. A new colour resource would be overkill for a framework constant. I'll add the import in both activities and shorten the About comment so it no longer explains what 0 means. Other activities probably use the same literal, so I still need to search for setBackgroundColor(0) across the project.

Behaviour is unchanged on both sides of the LOLLIPOP branch, because only the background call changes, not the loadData path. A test only needs to confirm that the WebView background is still transparent, for example that the activity colour shows behind the HTML on both screens.